The shared click listener still refers to types and members that no longer exist. It has branches and constructors for the billing screen and for the old template-grid fragment, both of which are gone. It also reads fields and calls methods on the frame selector, layer selector, save sheet and overlay slots under names those classes have since renamed. The file no longer compiles against the rest of the project. The listener needs to work with the current classes and keep its remaining click behaviour unchanged, so the app builds and the editors still respond to taps.

ViewClickListener is one OnClickListener for many targets. Each constructor stores the target and an integer kind, and onClick switches on kind and casts target back to the matching type. Right now it still has a constructor and a case 2 for BillingActivity, which calls callback.onConfirm() and updateState(false, false). It also has a constructor and a case 4 for PhotoEditorActivityTemplateAdsFragment, which shows filterMenu anchored to mFilterView. The class comment even says BillingActivity is kind 2. Both of those classes are being dropped from the project, so every reference to them has to go: the imports, the two constructors, the two switch cases and the remark in the class comment.

The template grid with its filter menu now appears to live in MainActivityCollage. That class has its own filterMenu and mFilterView, and it attaches new ViewClickListener(this) to the filter view. The listener already imports MainActivityCollage, so a constructor and case for it probably exist elsewhere in the file. I still need to look at the unshown parts to confirm the filter click is handled there and not just lost along with case 4. I won't renumber the remaining kinds. Kinds 2 and 4 simply become unused, and shifting the others would only add risk.

The other breakages are renames in collaborating classes. FrameSelector now keeps its data in entries instead of items. LayerSelector exposes stickerViews and currentIndex in place of views and selectedIndex. That matches PositionClickListener, which now indexes layerSelector.stickerViews with currentIndex. The save sheet's listener method is now onSaveRequested, and the sheet closes with dismiss() instead of close(). The overlay slot type exposes start and end, and the fade and opacity values are read from those. In each case I update the access and the nearby comments, and I leave the logic alone.

Some edge cases have to survive this work as they are. In case 7, indexOf returns -1 for a view that is not in selector.views, and entries.get(-1) throws. The comment keeps saying so, with the new field name. In the layer case, -1 is written into currentIndex and passed on to updateSelection unchanged. I keep that behaviour and only rename the fields in the comment. The save case still builds the target path from fileNameInput, saves only when no file with that name exists, and otherwise shows the same toast. The overlay case still casts mgr.context to PictureEditorActivity and reads one value from slotIndex and one from mgr.selectedIndex.

Outside this file, the constructors of ViewClickListener for the two dropped types must have no remaining callers. The billing and template-fragment classes go away together with this change, so I need to check that nothing else still builds a listener for them. The other listener classes, such as j0_2, already drop their imports of the template fragment.

A test should create the listener for a LayerSelector and tap a sticker that is in stickerViews. It should then assert that currentIndex matches that sticker's position and that updateSelection ran. A tap on the frame selector should set selectedIndex and call updateSelection. For the save sheet, a name that is not taken should call onSaveRequested with the entered name, quality and isPng, then dismiss the sheet. A name that is taken should leave the sheet open.